Deserializing a RelImpl breaks when debug logging is turned on for the RelImpl logger. At the end of restoring its references, the relation writes a debug message that includes the owner's oid. During deserialization the owner can be null at that point, so the message itself throws a NullPointerException and readObject fails. Turning on debug logging to diagnose a problem should never change behaviour or break serialization of persistent relations. Deserialization must succeed whatever the log level.

In RelImpl, restoreRefsAsArray is called from readObject. When LOGGER.isDebugEnabled() is true, it ends with a debug line that builds its text from owner.getOid(), the relInfo name and LogUtils.getMethodStack(). The owner field is probably transient or not yet reattached when the stream is read back, so owner is null there. The NPE therefore only appears with DEBUG enabled.

The smallest correct fix is to guard the message and print null for the oid when there is no owner, using owner != null ? owner.getOid() : null. The other option is to reattach the owner before logging, but that changes deserialization semantics just to make a log line work, which is the wrong trade. I still need to check the nearby LOGGER.info trace and the other debug calls that run during readObject for the same unguarded owner dereference. relInfo is dereferenced in the same line too, so I should confirm it is restored before this point.

The test needs to reproduce the exact conditions. It creates and commits a Motorcycle and gets its "mechanics" relation through preAccessPersistentRelState. It serializes that relation, then sets the logger named by LogUtils.loggerName(RelImpl.class.getName()) to DEBUG and deserializes. The test asserts that the result is a RelImpl and restores the previous logger level in a finally block so other tests are not affected. This needs serialize and deserialize helpers built on the Object streams, plus the log4j imports.